The retry counter in the mPOS transaction state machine lives on the shared context and is reset only on give-up. A state that retries, then succeeds, leaves its count for the next state, which then gives up too early. Also, `onReversal()` records the wrong transition name ("onUnkown").

Right now the processing loop calls `processor.process(context.getMposTxn())`. On `ProcessCode.SUCC` it goes straight to `onSucc(context)` without touching the retry count. The count is kept on the context, so every state shares it. It goes back to zero only in the retry branch, once `context.getRetryCount() >= getRetryMaxTimes()`. So if one state uses a few retries and then succeeds, the next state starts with those retries already counted. It reaches the limit sooner than configured. The comment there even describes this carry-over.

The simplest fix is to call `context.setRetryCount(0)` on success, just before `onSucc`. That is where a state's retry episode ends. I would rather do this than keep a separate count per state, which would mean changing the context. The reversal and other branches stay as they are. I'll update the comment to match. Separately, `onReversal()` sets `_transition` to "onUnkown", which is plainly a copy-paste slip, so I'll set it to "onReversal". A test should make one state retry then succeed, and check that the next state gets the full `getRetryMaxTimes()` attempts.